TextRun2 and related classes declare their font as type TextRun, but fonts created for layout come back as Layout objects, for example from createLayoutFont. The font field, constructor parameter and getter should use the layout font type throughout, so that positioned text runs keep accepting and returning the real font object.

Right now TextRun2 stores its font in a public TextRun field. The constructor takes a TextRun named head and getFont returns TextRun. The same type is used for the font in DisplayNode, ListBoxField, TextEffectRenderer and SignatureStamp, so the font type is spread across the code base. Fonts from createLayoutFont, and the one built from FontInfo2 in renderGlyphBitmap, are moving to the Layout type. TextRun2 has to follow, or callers that pass a Layout will not compile. I retype the field, the constructor parameter and getFont together and keep their names, so callers keep reading font and getFont.

Nothing else in the class changes. The call super(parent, userData, style, Color2.DEFAULT) stays, along with its swapped argument order. The other fields and the odd parameter names also stay, and so do the Javadoc comments, some of which are not in English. Other holders of the old type need the same retyping in step. ListBoxField also moves to Color2 and Rect2, and every remaining import of app.core.TextRun still needs a look. A test should build a TextRun2 from a Layout and check that getFont returns the same instance.